On an author's page, tapping the follow button does not reliably make the user follow or unfollow that author. Following should add the author to the signed-in user's profile interests, and tapping again should remove it. The button's selected state should match, and the result should persist on the server.

Right now `onFollowClick` loads `profileUseCase.setInterestEnabled(viewModel.interest, false)`. The flag is always `false`, so the call never depends on whether the user already follows the author. Probably it never adds the author to the profile's interest authors at all. The result goes through `MultiActionHandler` 0, which saves the login response and asks for the interests state again. That part is fine. The problem is what gets sent.

I'll start from fresh profile data: `fetchUserInfo()`, then flatMap into `ProfileInterestUpdater`. I'll pass it the author interest, the current `isFollowing()` value and a mode other than 0, so it adds or removes based on the real state. Editing metadata from possibly stale local state would risk overwriting other interests. The updater needs the concrete `ProfileUseCaseImp`, so I cast `profileUseCase`. If `interest` is null, the click does nothing. I'll keep the existing handler, consumer and progress loader.

The test should extend the bookmark flow with a signed-in user. Clicking follow should select the button, and `/users/me` metadata should then contain "Sara Nasser". Clicking again should deselect it and remove the name. I'll rename the test to match.